When a company has several handover email rows and one in the middle is closed, adding a new row can give it the same index as a row that is still shown. The new row then clashes with that row and may not be saved alongside the others. Each newly added row should get an index that no shown row already uses.

addCompanyEmailSection builds the new CountriesEmailSubSection with handoverAssistanceKlingonSections.size() as its index. That holds only while the shown indices stay contiguous from 0. Suppose rows 0, 1 and 2 exist and the user closes row 1. The list now holds 0 and 2, its size is 2, and the new row is given index 2, the same as a row still on screen. The field ids are built from the index, as in email-field-N, so two shown rows share ids, and the saved data probably loses one of them.

I'll take the largest getRowId among the shown subsections and add one, falling back to -1 so an empty list still starts at 0. I'm not trying to reuse the gap left by the closed row. Looking up a free slot is more work, and an index above every shown one can't collide. The comment needs updating to match. A test should add a third row, close the middle one, add another, and check that all the addresses are stored.